The shared beverage utilities still lean on helper calls with unclear names for rounding and for splitting strings, so nobody can tell at a glance what the fluid-ounce total or the trailing-number parsing actually does. Both should read as plain standard-library operations while behaving exactly as they do now. The screens being built also need two small shared helpers: one that rounds a float to a given number of decimals, and one that gives option buttons the medium text appearance without the default all-caps.

Right now, when units are not zero, the total-amount loop converts each entry from millilitres to US fluid ounces with a multiply by 0.033814024f. It then rounds through a helper whose name says nothing. Because that rounding happens per entry, the total can differ from converting the sum, and that has to stay true. parseTrailingInt splits on "-" through a second unclear helper and parses the last piece, throwing NumberFormatException when that piece is not an integer. I'm swapping these for MathKt.roundToInt and StringsKt.split with ignoreCase false and limit 0. They say what they mean, and the settings fragment, the axis formatter and the dialog listeners are probably moving to the same Kotlin names. I'm keeping the odd (int)(float) cast around the rounded value so the arithmetic stays as it is. One thing to remember: roundToInt throws on NaN, which I assume the old helper did too.

The new float rounding multiplies by 10 to the power of decimals, calls Math.round, then divides by that factor. Math.round on a float rounds halves upward and caps at the int range. That means very large values or large decimal counts saturate, which is fine for drink amounts. The button styling helper applies TextAppearance_Medium and turns off all-caps. It null-checks the button but not the context. I'm using the Context overload of setTextAppearance, and the callers still need a look to confirm they pass a valid context.

Tests should check a few things. The per-entry ounce rounding total must stay unchanged for a mixed list. parseTrailingInt should return the last integer of "a-b-12" and still throw on a non-numeric tail. roundTo with two decimals should give the expected value. After styling, a button should report allCaps false.